Login platforms are identified by bare integers (3 for Facebook, 10 for Apple, 14 for Play Games, 1 and 4 for others) scattered across login components, handlers and defaults. These numbers drift easily and are hard to read. Platform identity should come from one named, shared source. The no-op params unwrapping helper also adds confusion and should go away.

In FacebookAuthManager, login() defaults to LoginParams(3), and the permission choice calls loginParams.unwrap() before checking for FacebookLoginParams. unwrap() returns the receiver unchanged, since each params subclass arrives through intents as itself. So the extra variable does nothing. I'll drop the helper and smart-cast loginParams directly. Permissions stay the same: FacebookLoginParams' own set, or DEFAULT_AUTH_PERMISSION when that set is empty or the params are another type. LoginWebAuthActivity's title lookup uses the same helper, so it gets the same cast.

For the numbers, I'm using a shared PlatformType holder in the common model package rather than adding a local constant per module, because the Facebook default here has to agree with FacebookAuthHandler.platformType, FacebookLoginComponent.supportPlatformTypes, FacebookLoginParams and the token refresher fallback. Apple, Play Games and the token verifier's matchToken checks change the same way. platformType stays an Int, so the constants must be plain ints with the same values as before. A test should confirm that default LoginParams and FacebookLoginParams still report the Facebook type, and that a handler lookup by that type still resolves.